The phone sign-up screen has three related problems. After a password is revealed and then hidden again, the field no longer behaves like a normal text password field, and the keyboard can act oddly. If the user types a confirm password and then edits the main password, the form's record of whether the confirmation matches is not refreshed, so it can go stale. The auth countdown also keeps running after the screen's view is destroyed. The wanted outcome is correct password fields, up-to-date match state, and no timer outliving the view.

Both show/hide handlers decide the current state by comparing the field's `inputType` with `InputType.TYPE_CLASS_TEXT`. When it matches, the field is visible and the press masks it. Masking sets `inputType` to `TYPE_TEXT_VARIATION_WEB_PASSWORD` alone, which is a variation with no class bits. That is a malformed input type, which probably explains the odd keyboard behaviour after hiding. The fix is to combine it with `TYPE_CLASS_TEXT` in both `etInputPassword` and `etConfirmPassword`. The combined value still differs from plain `TYPE_CLASS_TEXT`, so the equality check that picks the branch keeps working. I could rework the toggle to track visibility in a boolean instead, but the existing comparison is fine once the masked value is well-formed, so I am keeping the change small.

In the main password check, when `CheckUserPassword` accepts the password and the confirm field is not empty, `validateConfirmPassword()` runs only for its message, and its result is thrown away. `confirm_password_valid` is written only by the confirm field's `afterTextChanged`. So typing a matching confirm and then changing the password leaves the flag true while the guide text says they differ. I am assigning the result in that branch and updating both comments so they describe this. When the confirm field is empty, the flag is not touched. When the new password fails `CheckUserPassword`, the flag is also not touched. Whether that second case should clear it still needs a look. I should also check whether `updatePhoneCheckIcon` needs calling on this path, because the confirm watcher calls it after setting the flag.

`onDestroyView` removes the global layout listener but leaves `authTimer` running. If its ticks touch views or `binding`, they can fire after the view is gone and probably crash or leak. Calling `authTimer?.cancel()` there is the natural place, since the view-bound state ends there. I still need to check whether anything else starts a new timer after the view is recreated, and whether the reference should be cleared too.

Tests should cover these cases:
- Toggling reveal then hide leaves `inputType` equal to `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_WEB_PASSWORD`, with the password transformation applied, for both fields.
- A second toggle reveals the text again.
- Entering a valid password and a matching confirm, then changing the password to another valid value, leaves `confirm_password_valid` false.
- Destroying the view cancels the countdown, so no tick runs afterwards.